On the collect student list, tapping a letter in the side index is supposed to bring that letter's group of students to the top of the list. When the group is not already on screen, the list only scrolls until it comes into view, often at the bottom. The group header should end up at the top.

In the method that handles the letter tap, the far-off branch calls smoothScrollToPosition on the student RecyclerView. It then stores mToPosition and sets mShouldScroll to true. Nothing in the class ever reads these two fields. A smooth scroll to an off-screen item stops as soon as the item becomes visible, usually at the bottom edge, so nothing follows up to pull the header up to the top.

I will add an OnScrollListener to recyclerView_student_list where the adapter is set up. In onScrollStateChanged, when mShouldScroll is set and the state is SCROLL_STATE_IDLE, it clears the flag and calls smoothMoveToPosition again with mToPosition. By then the target is on screen, so the other branches, which handle visible items, can offset it to the top. The flag has to be cleared before that call so the second scroll does not loop. Scrolls the user starts are left alone because the flag is off then. I also need to fix the comment that says the fields are never read. A test should tap "z" in the letter index, let the main looper run, and check that both the "z" header and its student are in the list.